The push-stream manager reports its live state through a method named `isPushing2`. The odd "2" suffix hints at an older or alternate variant when there is none. Callers and tests should ask the manager with a plain `isPushing()` that matches the engine's own method name.

Today `PushStreamManager.isPushing2()` returns `engine.isPushing()` when an engine exists. Both `startPush` and `stopPush` use it as a guard: `startPush` does nothing while already pushing or before a URL arrives, and `stopPush` only acts on a live engine. The debug log in `startPush` already prints the value under the label "isPushing()", so the method name is what disagrees with the log. The suffix is unclear and suggests some other check exists. Renaming the method to `isPushing` fits the log text and mirrors the engine call it wraps. Adding a wrapper and keeping the old name would leave the confusion in place, so I rename outright.

The behaviour stays the same. The method body and the null-engine branch are untouched, and so are the guards in `startPush` and `stopPush`. Every caller has to move to the new name. `PushJobsTest` uses it in its `waitUntil` and `assertTrue`/`assertFalse` checks around start, stop and restart. Any other callers in the project still need a search, because leftover calls to the old name will not compile. The existing tests already pin the contract: true once pushing starts, false after a stop or finish.